The server still ships and loads the old Advolux certificate and key as bundled resources. Moving to the Zenlatro name, the gRPC server needs to run over TLS using a localhost certificate and key pair. Without that switch, the secured transport is built on the wrong, leftover credentials.

Right now `GetCertFile` and `GetKeyFile` in CertManager copy two classpath resources, `/cert/advoluxcert.crt` and `/cert/advoluxkey8.pem`, into unique temp files and return them. Those names belong to the old Advolux branding, which the socket deserialization filter has already swapped for `de.zenlatro.**`. The gRPC server is about to call `useTransportSecurity` with a cert file and key file, probably the ones this class returns. So the resources it reads have to be the localhost pair. I am keeping the temp-file mechanism as it is and only pointing it at `/cert/localhost.crt` and `/cert/localhost.key`. The output names temp.crt and temp.pem stay unchanged.

The new resources must actually be packaged under `/cert`. `getResourceAsStream` returns null when a resource is missing, and what `copyStream` does with a null stream still needs a look. The key is now a `.key` file, so I need to check that it is in a format gRPC's transport security accepts. A test should confirm that both methods return non-empty files, and that a server started with them completes a TLS handshake.